Tapping a push notification no longer reliably opens the game. The messaging service targets the game's main activity class by name, but that class is now abstract, so it cannot be started. The service also builds its tap intent in a way newer Android versions reject, and it sets notification priority with a bare number. Tapping a notification should open the app's normal launch screen and still pass along the message's picture URL.

Right now `sendNotification` copies `FCM_PARAM` from the message data into a bundle. It puts that bundle on an explicit `Intent(this, IF.class)` and wraps the intent in `PendingIntent.getActivity` with request code 0 and only `FLAG_UPDATE_CURRENT`. `IF` is now declared abstract, so an explicit intent to it cannot start an activity. Tying this service to a concrete activity class also couples it to whatever the game's entry point happens to be.

Instead of naming a subclass of `IF`, I'll ask the package manager for this package's launch intent. The tap then lands on whatever the manifest marks as the launcher, and the `org.dalvaria.IF.IF` import can go. The one edge case is that `getLaunchIntentForPackage` returns null if no launcher activity is declared. Then `putExtras` would throw, so I need to confirm the manifest has a launcher entry. The comment should stop mentioning the IF activity.

Newer Android versions require every PendingIntent to declare whether it is mutable. Nothing needs to fill in this intent later, so I'll add `FLAG_IMMUTABLE`, matching the new local notification code. `FLAG_UPDATE_CURRENT` still lets the creator replace the extras, so the shared-request-code behaviour described in the existing comment stays as it is. `setPriority(4)` becomes `NotificationCompat.PRIORITY_MAX`, because 4 is not one of the named priority constants. A test should check two things: that the content intent resolves to the launcher activity and carries the `FCM_PARAM` extra, and that the PendingIntent is created immutable.